After a video is renamed, its saved resume position, recently-watched entry and favourite mark must follow the new file name. The database calls that do this use names (video, history, bookmark) that don't match what the app calls these features: resume, recently watched, favourites. The naming should line up so the code is easier to follow.

When a rename succeeds, RenameClickListener tells the media scanner about the new file. It then calls updateVideoPath, updateHistoryPath and updateBookmarkPath on activity.database. Each call takes videoFile's absolute path as the old key and newFilePath as the new one. The behaviour is right, but the names don't say which feature each table serves. The launcher pages already speak of favourites and recently watched, so "history" and "bookmark" are the odd ones out, and "video" hides that it means the resume position. The database adapter's methods are probably being renamed to match, which means this caller has to switch to the new names or it won't build.

Apart from the names, this call site stays the same. It keeps keying on videoFile's path rather than the originalFile path, as the existing comment requires. It keeps the same three calls in the same order, and the folder reload after them is untouched. Other callers of the old method names probably need the same update, and that still needs a search. A test should rename a video that has a resume position, a recently-watched entry and a favourite mark, and check that all three are found under the new path and none remain under the old one.